Running a shell command and getting its output stream can hang forever. If the command writes more output than the pipe can hold, the process never exits. The method should always finish and still give callers the command's full output as a stream.

Right now the method starts the process with Runtime.getRuntime().exec and takes its input stream into myCommandConsole. It calls waitFor() before anyone reads that stream, and only then hands the live stream back. If the child prints enough to fill the OS pipe buffer, it blocks on write. Meanwhile we block in waitFor(), so neither side moves. Small outputs happen to work, which is probably why this went unnoticed.

I'll drain stdout fully into a ByteArrayOutputStream in 4096-byte chunks and close it. Only then do I waitFor(), and I return a ByteArrayInputStream over the bytes. Callers still get an InputStream, so the signature stays the same. Callers that close the stream or read it lazily should still behave, but they need a look. Stderr is not drained either, so a command that writes a lot to stderr could probably still block; that needs checking. A test should run a command with large output and assert that it returns and that every byte comes through.